The track-info dialog's Shoutcast figures are built by hand inside the Audio464187 screen. Other player screens need the same five-line summary: status, listeners with unique count, peak, maximum and bitrate. The wording and order should stay in one place so every screen shows them identically.

Right now Audio464187 reads ShoutcastInfo's fields one by one and chains StringBuilder appends with getString. It writes online or offline from `online != 0`, then current and unique listeners, peak, maximum and bitrate, with a line separator between each. Any other screen that wants the same summary would have to copy that chain, and the copies would drift. The figures belong to ShoutcastInfo, so I'll give it a describe(Context) method. It returns the same five lines, and the activity just passes itself in. I'm taking a Context rather than moving the string lookups elsewhere because the resources need one. Keeping it a plain method keeps ShoutcastInfo free of other Android state. The activity still handles the empty-info case by setting shoutcast to "".

The test helpers are moving into Host, probably so other screens' tests can share them. Host.info now turns line.separator into "\n". That lets the test pin down the exact layout: "Online", a newline, then the listeners line with its unique count, a newline, then the remaining lines ending in "Bitrate: 128 kbps". With this, a test fails if the status, listeners or bitrate lines move or lose their line breaks.